After someone cancels a pay-setting update, the next update started afterwards stops at once. It reports nothing updated, even when nothing is cancelled this time. The cancel request seems to stick around and affect every later run. Also, if an update fails partway with an error, the progress window never reaches its finished state. No new update can be started until the flag is cleared by hand. Each update should start fresh and ignore any earlier cancellation. It should always end in a finished state and leave the way open for the next update, whatever happens during the run.

Right now the worker in updatePaySetting loops over salaryFileIds. Before each file it checks the "isCancelUpdatePaySetting" entry in the "hsas" SWCAppCache and breaks out if that entry is TRUE. Nothing on the start path sets that entry back. So once a user has cancelled, the TRUE value stays in the cache, and the next run exits before it processes a single file. The end-of-run work is also fragile. Setting progress status to 2, writing the progress back under the paySettingUpdateProgress key, and putting "0" into "updatepaysettinglock" all sit after the loop. If updateByRule, or anything else in the loop, throws, none of that runs. The progress window stays at status 1, and the lock value is never set back to "0".

For the cancel flag, I will write Boolean.FALSE into the cache in the method that opens the progress form, just before it calls updatePaySetting. Resetting when a run starts is better than clearing the flag when a run ends. A cancel clicked after the last run has already finished would otherwise still be there for the next one. Making the flag specific to each record, like the progress key, would be a bigger redesign. The loop only reads one shared key, so a reset at start is enough here.

For the ending, I will wrap the loop in try/finally. The finally block sets status 2, stores the progress, and writes "0" to the lock. The per-file cache write stays inside the loop, so partial counts are still visible as the run goes. If the run is cut short by an exception, the progress keeps whatever success and fail counts were reached, but it is still marked finished. The exception itself is not caught, so it still propagates from the task as it does now. A cancel in the middle of a run still breaks the loop and now goes through the same finally path.

A test should set the cache flag to true first, then start an update for a single salary file. It should check that the progress shows one success and the completed state label, "更新完成". That proves an earlier cancellation no longer blocks a new run.